When a word in the study group is answered and finished, the screens go on to show the "current" problem. The manager's index does not move, though, so the screen keeps pointing at the word that was just done. Finishing the last word of a group also sends nothing: the group's answers only reach the server if something else asks for it. And the study mode's upload gives the screen no server answer back.

The wanted behaviour is this. Finishing the current word moves on to the next one, or past the end to close the group. The group's last answer sends the group's results by itself, and in study mode the screen hears back from the server, so it can show the lesson's end correctly.

Today `finish` in ExamPatternManager marks the record done. It stores `iDoExampleTimer`, sets `bDoFinish` and bumps `iDoneTimes`, then builds an ExamplePostResultJsonRecord holding the left and review counts. It never touches `iCurExampleIndex`. The screens read that result and then ask for the current problem, so after a finished answer they get the same word again. The group is also never sent from here. The manager test today has to call `postOneGroupExampleAnswer` by hand after the last word. In `post`, the non-word-radio branch just calls `CustomManager.postDoExampleStatusListToServer` from a bare Runnable, and nothing tells the screen how it went.

The index fix belongs in `finish` itself. It should advance only when the finished record is the one `getCurProblemRecord()` returns. A record finished out of order, such as an earlier word revisited after the tips page, must not push the index. Going past the last element is intended, because that marks the end of the group for the screens. After the result is built, `getiOneGroupProblemNotStudyCount()` reaching 0 means this was the group's last answer, and that is the point to call `postOneGroupExampleAnswer`. I pass `false, true` there. I still need to check against the method's signature what each flag means, both whether it sends in a thread and whether it includes the current record.

For the study-mode upload I replace the bare Runnable with a PostOneGroupExampleThread. It gets `mHandler`, the list, and a server-post index of `iServerPostExampleIndex - list.size()`, so the screen can receive the result as message 211. The thread is still a Runnable, so the existing `bInThread` choice between `new Thread(send).start()` and running it inline stays as it is. The word-radio branch keeps calling `postWordRadioDoExampleStatusListToServer`. Because `bWordRadio` is now only read outside the anonymous class, it no longer needs to be final. The existing guard for an empty list or no-internet mode still returns early.

Tests should pin down two things. The manager test should wait for the `batch_update_done_score` request after the last answer instead of calling the post itself. A screen test should answer a whole three-word group and see the lesson's end and what the server received. I also need to confirm that screens which handle 211 exist, and that nothing else now posts the group a second time.